Taking a product picture with the camera from the add-ticket/catalogue form is not set up right. The capture output is handed to the camera app as a plain file URI pointing into the app's external cache. Another app may not be given a file URI, so this can fail on current Android. The camera should instead receive a content URI from the app's own provider, as the profile and order screens already do.

Right now getCaptureImageOutputUri builds the output location with Uri.fromFile on a fixed "cameraImageResult.jpg" in the external cache dir, or returns null when there is no such dir. That file URI goes to the camera through the EXTRA_OUTPUT of the camera intent wrapped in the chooser. Passing a file: URI to another app is not allowed, so on newer Android versions the capture breaks. The profile and order screens are already checked for a content URI under BuildConfig.APPLICATION_ID + ".fileprovider". The simplest fix is to wrap the same File with FileProvider.getUriForFile under that same authority. The fixed file name and the null case stay as they are. The comment says getImageUri rebuilds this URI to find the photo after capture, so I still need to check that getImageUri reads the result back correctly now that it gets a content URI. The provider's paths config also needs to cover the external cache dir, or getUriForFile will throw.

For the test, this form sends the camera intent wrapped inside an ACTION_CHOOSER, not directly. So the shared assertCameraGotAContentUri helper should take an Intent instead of an Activity. The profile and order tests then pass in the next started intent, and the catalogue test passes the chooser's EXTRA_INTENT. That test should call declareCamera so a camera app resolves. It should then check that the scheme and authority match the app's provider.